Settings2 has no way to tell whether the "Auto close" setting is on, so callers cannot act on it. The JSON parse-error logging should also go through the same logger holder that the sibling form-logic classes use, instead of the old environment global.

Settings2 exposes flag checks such as canViewAllVotes and isForceOpen. Each one calls containsSortedElement on setSettings.items with a literal setting name. Nothing answers for "Auto close". I'll add one more accessor with the same pattern. Its name has to match the stored setting string exactly, and the lookup depends on the items staying in SortedStringSet order, as the existing comment says. A test should check that the accessor is true when "Auto close" is in the settings and false when it is missing or differs only in spelling.

The constructor's catch block casts Globals.environment to FormContext and logs the bad JSON source there. Properties, Index, Field2 and FieldGroup are moving that same cast to ActivityLauncher.jsonLogger. I'll do the same here so the package stops depending on platform.core.Globals. This still assumes ActivityLauncher.jsonLogger is actually a FormContext at runtime, which needs a look, or the cast will fail inside the error path. A malformed source should still leave properties null.